The complimentary upgrade screen no longer builds against the updated shared compose library and the reworked upgrade view model and segment, cabin and option models. Several other screens are moving to the same updated APIs. The screen has to compile again and behave exactly as it does now: same page title with the segment count, same expandable segment headers and bodies, cabin checkboxes that reveal their options, and single-choice radio selection. Cabin names or option descriptions that may now be missing should not crash the screen or print "null"; they should show as empty text.

Right now the screen reads `upgradeSegmentsLiveData` from `ComplimentaryUpgradeViewModel` and observes it as state to build the `PageView` title from the segment count. Each segment's cabins come from `cabinModels`. `ExpandableView` gets its header and body through `viewTitle` and `viewBody`. Each cabin's options come from `options`, its checkbox state from `checked`, and its name from `cabinName`. Segment headers list `origin` and `destination`. The radio group reads and resets `selectionState` on each option, and the option label comes from `upgradeRequestOptionLabel`.

The library and the models have been renamed underneath this screen, so every one of those accesses except `cabinName` breaks. Other screens make the same moves. `ExpandableView` now takes `isExpanded`, `headerContent` and `bodyContent` everywhere, in place of the older per-call-site names such as `expandedBody`, `collapsedBody`, `expandableTitle` and `expandableText`. So I'm pointing this screen at the new names instead of adding adapters or keeping old aliases. In this file, `ExpandableView` already takes `isExpanded`, so only the two content slots change. The view model now exposes `upgradeSegmentsLiveDataView`. Segments expose `upgradeCabins`, `originLabel` and `destinationLabel`. Cabins expose `seatOptions`, `selectedState` and `cabinName`. Options expose `selectedState` and `description`.

Two of the new fields probably became nullable, `cabinName` on the cabin and `description` on the option, because both text parameters need a fallback to compile. I'm defaulting them to an empty string with `?: ""`. That keeps the checkbox and label rendering with blank text rather than dropping the row or showing a literal "null". I'm choosing this over filtering out nameless cabins, because filtering would change how many checkboxes and options appear. It would also shift which cabin a user thinks they're selecting. The other renamed fields are used exactly as before, with no extra null handling.

The behaviour around selection stays the same. `selectedState.value` on the cabin still gates the options block together with `options.isNotEmpty()`, so a checked cabin with no seat options still shows only the checkbox. In the radio group, the remembered initial selection is still the first option whose state is true. `onSelection` still replaces every option's state with `mutableStateOf(false)` and then sets the chosen one to true, so at most one option ends up marked. `remember` still has no keys, so outside changes after the first composition still don't move the selection. `clearSelection()` is still called per segment, and headers still receive `segmentIndex + 1` and the list size.

Beyond this file, I still need to check a few things. The view model has to actually expose `upgradeSegmentsLiveDataView` as a LiveData of the segment list. `selectedState` on both cabin and option has to be a settable `MutableState<Boolean>`, since the radio group reassigns it. Whether `ExpandableView` now needs an `@OptIn(ExperimentalAnimationApi::class)` here, as the other screens add, still needs checking when it compiles. Any previews or tests that build these models with the old field names will need the same renames.

A test should pin down the following. The title still shows the segment count. Segment headers show origin before destination. A cabin's options appear only while its checkbox state is true and it has at least one option. Picking a radio option leaves exactly that option's `selectedState` true and all others false. A cabin with a null name and an option with a null description render as empty text without crashing.